FiveTextBinding and the other generated binding classes extend an unclear base class, h1.v_2, instead of the standard data binding base. Make them extend androidx's ViewDataBinding so they follow normal data binding conventions and work with code and tooling that expects that type.

FiveTextBinding holds five TextViews and an mItems field of type ProductDetailViewModel2. Its constructor passes the local field count 3, the root view and the binding component up to h1.v_2, in that order. That base has an unclear name and a nonstandard argument order, so nothing outside the project can treat these bindings as ordinary data bindings. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So the fix is to change the superclass and reorder the arguments to (_bindingComponent, _root, 3). The count stays 3.

I could keep a thin adapter that subclasses v_2. Moving every binding onto the same base is cleaner, and the sibling bindings need the same edit with their own counts, which are 0, 1 or 3. Anything still typed as v_2 needs a look. A test should pin down that FiveTextBinding is a ViewDataBinding, that its root is the passed view, and that the five text fields are assigned.